The SDK's run counters in preferences are wrong. A device restart wipes the app uptime (ut). Every load counts as an app start, so rsa climbs even when nothing restarted. The counters need to mean app uptime and app restarts, and keep their values across loads and device reboots.

Right now resetCounters bumps rsd and also sets ut back to 0. So a device reboot erases the app's accumulated uptime. markUpdated bumps rsa and stamps lt on every load, so rsa really counts loads. The class comment calls ut the uptime since the device started and rsa the app starts. That wording is where the confusion starts. I want resetCounters to count only the device restart, and markUpdated to only stamp lt with SystemStats.getCurrentTime(). I also want the comment to describe ut as the app's uptime and rsa as app restarts.

Once those two methods stop touching them, ut and rsa have to be maintained somewhere that can actually tell when the app restarted. The callers of resetCounters and markUpdated probably need a look too, so nothing depends on the old side effects. A test should start the SDK twice, probably through the new TestSdk helper that forgets the earlier run. It should check that a second load does not move rsa and that a device restart raises rsd without clearing ut.